The floating bubble service leaves the UI in a bad state in a few lifecycle cases. When the service's windows are torn down, the app status view stays on screen and can be orphaned or added twice on the next start. When sharing a meme fails because neither the raw image nor the thumbnail can be loaded, the loading indicator stays up forever. The editor callback is set up again every time the service receives a start command. These should be fixed so that restarts and failed shares leave a clean screen.

Right now onStartCommand calls removeAllViews and then initEditorCallback each time it runs. The comment notes that onStartCommand can run again while the service is alive. That means the editor callback is registered on every start, not once per service instance. It belongs with the other one-time setup in onCreate, next to openFloatingWindowNotification. I should still check that initEditorCallback does not depend on anything that is only assigned in onStartCommand, such as windowManager.

removeAllViews only removes views when windowManager is initialized. Inside that guard it removes the expandable and monitor views and nulls them. The app status view is never handled there, so a restart rebuilds the windows while the old status view stays attached. I'll call closeAppStatusView inside the same isInitialized guard. That keeps the behaviour in onDestroy consistent, since onDestroy can run before windowManager exists. closeAppStatusView probably nulls its reference already. I need to confirm that calling it twice is harmless, because removeAllViews runs both on restart and on destroy. I'll also update the KDoc to say the status view is nulled too.

In the share path, loadShareBitmap falls back to the thumbnail. When both fail, the coroutine currently returns early with loadingView still visible. I'll hide loadingView before returning in that branch, and the comment should say so.

Tests should cover three things. Starting the service twice should register the editor callback only once and leave no leftover status view. Destroying the service before the first start command should not throw. A share where both bitmap loads return null should end with loadingView hidden and no chooser opened.